Several Robolectric tests each repeat the same three steps to measure and lay out an activity's window at 480 px wide before checking views. The copies differ only in height. Put this in one shared place so the tests stay consistent and short, and change nothing they check.

The photo pager test fetches the decor view and measures it with exact specs of 480 by 800. It then lays it out from 0,0 to 480,800 so the ViewPager has children to inspect. MessagerFragmentTest, ProjectFragmentTest, OrderFragmentTest and StartRunner repeat this block at 800 high. FansScreensTest uses 600, and DesignerWorksDetailsActivityTest uses 1600. The width is always 480, so the only thing that varies is the height. A static helper on AppTestBase that takes the activity and the height fits well, because every one of these test classes already extends it.

I keep the width fixed rather than add a width parameter, since no caller needs a different one. The height must drive both the measure spec and the layout bounds, so they can't drift apart. StartRunner still needs the decor reference for printing and drawing, so it keeps its own local variable. Behaviour must not change, so the existing assertions stay as they are and act as the check.